After QueryDB is truncated, containsChecksum can still return true for items that no longer exist. The row count and lookups also read the caches without holding the lock. Truncation should leave no stale checksums, and every read should see a consistent state under concurrent use.

Right now truncate takes LOCK and clears QI_CACHE, but it leaves QI_CHECKSUM_CACHE alone. Its own comment says containsChecksum can keep reporting true afterwards. Anything that uses the checksum to skip duplicates would then refuse to re-add an item whose row is already gone. On top of that, get, getRowCount and containsChecksum read the maps with no synchronization. Writers hold LOCK, so a reader can run in the middle of a mutation. If the maps are plain HashMaps, probably the reader sees a partial state or worse.

I'll clear QI_CHECKSUM_CACHE in the same synchronized block as QI_CACHE. Both maps then empty together, and SEQ is still not reset. I'll also wrap the three readers in synchronized (LOCK) rather than switching to concurrent maps. Concurrent maps would make each map safe on its own, but they wouldn't keep the item map and the checksum map consistent with each other. There is a parallel QueryDB class elsewhere that needs the same treatment. A test should truncate, then assert that containsChecksum is false and getRowCount is zero.